The onboarding pager adapter still looks up its layout, view IDs, strings and images through the custom `com.bridenix.AppResources` holder and its nested groups. It also takes `@NonNull` from a local `annotations` package. The rest of the app is moving to the standard generated `R` class and the AndroidX annotation, so this adapter is out of step. It is one more place where resource names and types can drift. The onboarding pages should keep the same layout, title, description and two images per position. The resources should simply be referenced the standard Android way, consistent with the onboarding activity.

Today the adapter inflates `item_onboarding_page` with `attachToRoot` false and finds `title_text`, `description_text`, `first_image` and `second_image`. It then switches on position 0 to 3, setting a title string, a description string and two image resources for each page. Every one of those identifiers goes through `AppResources`, split into `LayoutIds`, `IdResources`, `Strings` and a group called `Messages`. That last name is unclear for drawables, since `Messages` is what feeds `setImageResource`. The `@NonNull` import comes from `annotations.NonNull`.

The work is wider than this adapter. The onboarding activity, the new beneficiary details activity and the locations activity all use the same holder, either through `AppResources.X` or through static nested imports like `IdResources` and `LayoutIds`. As long as some files use the holder and others use `R`, two naming schemes sit side by side for the same resources. This file has to follow the same mapping the others get. `LayoutIds` becomes `R.layout`, `IdResources` becomes `R.id`, `Strings` becomes `R.string`, and `Messages` becomes `R.drawable`. The drawable mapping is the one I want to be deliberate about. `setImageResource` needs a drawable ID, and the onboarding activity feeds the same `onboarding_first_image_N` names into its view model, so both places must agree on `R.drawable`.

I could keep `AppResources` around as a thin alias onto `R`. That would mean fewer edits, but it keeps the odd grouping alive and the misleading `Messages` name with it. A direct reference to `R` is clearer and matches what the sibling files are getting. Likewise, I swap `annotations.NonNull` for `androidx.annotation.NonNull` rather than keep a local copy. The locations activity gets the same swap, so the project probably has the AndroidX annotation dependency, though I should confirm the build includes it.

The switch bodies and the `break` placement stay as they are. The inflate call keeps `attachToRoot` false, matching the existing comment that the page is attached once by a later `addView`. Only the references change, so behaviour per position should be identical, provided each name exists under the matching `R` type. I still need to check that every `onboarding_*_image_N` really lives under `drawable` and not `mipmap` or another type, and that the string names exist in `strings`. A mismatch would fail at compile time rather than silently, which is reassuring.

Other files in the same move also touch unrelated imports, such as `themes.ThemedContext` becoming `theme.ThemedContext`. I should grep for any remaining `AppResources` or `annotations.NonNull` users across the module. If none remain, the holder class itself can probably go, but that needs a look first. Imports such as `pager.BasePagerAdapter` here are left alone.

For testing, a compile of the module is the main guard. Beyond that, a simple instrumentation or Robolectric test should instantiate the adapter for positions 0 through 3. It should assert that the title and description text equal the expected `R.string` values and that each image view has a drawable set. It should also confirm the inflated page is added to the container exactly once.